The generated factory for the main login view model is out of step with the use case types that the view model and the rest of the dependency graph now use. Four of its dependencies are still declared with their old types: the login-status, login-policy, post-login and tracking use cases. Because of this, the factory and the view model constructor no longer agree, and the login screen cannot be wired up. The factory's fields, constructor, `create` and `newInstance` signatures should accept the types the view model actually expects. The argument order and the existing parameter names should stay as they are, so that callers do not have to change.

Right now `LoginMainViewModelFactory` holds a `Provider` for each dependency of `LoginMainViewModel`. Four of them still carry their old types: `LoginStatusUseCase`, `LoginPolicyUseCase`, `PostLoginUseCase` and `TrackingUseCase`. The same four types appear in four places: the fields, the public constructor, and the static `create` and `newInstance` methods. `newInstance` passes its plain arguments to the view model constructor in a fixed order, starting with game info, IP info and boot, and ending with the two secure data store serializers.

The need comes from the use case layer having moved. The sibling factories for email login and Zing login now take `SendLogUseCase` where they used to take `PostLoginUseCase`, and other factories have picked up new use case types as well. The main login view model's constructor has probably been changed in the same way. The new types are `PopupLoginUseCase2` for login status, `BaseRepositoryUseCase2` for policy, `SendLogUseCase` for post-login and `BootInfoUseCase2` for tracking. I still need to look at the `LoginMainViewModel` constructor to confirm this. If the factory keeps the old types, `newInstance` will not compile against that constructor. The component would also fail to resolve bindings for the old types, if they are no longer provided anywhere. The naming of some of these new types, with their numeric suffixes, is unclear to me. I follow them as the view model declares them and do not try to read meaning into the names.

I am changing only the type arguments and parameter types. The field and parameter names stay as they are: `loginStatusUseCaseProvider`, `loginPolicyUseCaseProvider`, `postLoginUseCaseProvider` and `trackingUseCaseProvider`. Renaming them to match the new types would be tidier. But the email and Zing factories kept their old names too, and keeping them here limits the churn to signatures only. One alternative is a small adapter or a binding from the old interfaces to the new ones. That would add indirection to a factory that only forwards arguments, and it would hide the mismatch rather than fix it.

The position of each dependency matters most. Each of the four replaced types sits in exactly the same slot it had before, in all four places: fields, constructor, `create` and `newInstance`. `get()` should keep handing the view model each provider's value in the same order. I still need to check the body of `get()`, which should not need to change. The four new types are distinct from each other and from the neighbouring parameters, so a swapped argument would fail to compile rather than inject the wrong use case silently. That holds only as long as none of them is a supertype of another, and I still need to confirm that for `BaseRepositoryUseCase2`.

Outside the signatures, the imports at the top of this file need the new types in place of the old ones. Whatever module supplies these use cases must bind `PopupLoginUseCase2`, `BaseRepositoryUseCase2`, `SendLogUseCase` and `BootInfoUseCase2`. Any hand-written code that calls `LoginMainViewModelFactory.create` or `newInstance` directly must now pass the new types. The other factories in this group are being updated alongside this one, so that the graph is consistent as a whole.

A test should build the factory through `create` with stub providers of the four new types, plus the unchanged dependencies, and check that `get()` returns a `LoginMainViewModel`. Ideally it should also check that each stub reaches the matching constructor slot, for example by having each stub record that it was used. A second check is that `newInstance` with concrete instances produces the same result, so the two construction paths cannot drift apart.